The main screen's location handling is full of bare numbers: the location-fix success check compares against a literal 0, the foreground and background location permission callbacks branch on 101 and 102, and both denial paths open the app settings page with 7534. The maintainer wants these replaced with the project's and the location SDK's named values, so the permission flow reads clearly and the request codes cannot drift from where the requests are made or where the settings page's return is handled. The app's behaviour should stay exactly the same.

Right now the location callback stores longitude, latitude and province only when aMapLocation.getErrorCode() equals 0, with a comment explaining that 0 means success. The permission callbacks treat 101 as the foreground location request and 102 as the background follow-up: granting 101 shows the permission dialog and asks for Constant.PERMISSION_BACKGROUND_LOCATION under 102, granting 102 posts the "permission_background_location_granted" event, and a permanent denial of either starts the settings screen for result with 7534. Nothing is broken, but every one of these numbers has to match a value chosen somewhere else, and nothing ties them together.

The fix is to name them. For the error code, the AMap SDK's own AMapLocation.LOCATION_SUCCESS says what the comment already says. For the request codes I use Constant.RC_PERMISSION_LOCATION, Constant.RC_PERMISSION_BACKGROUND_LOCATION and Constant.APP_SETTINGS_RC. Nothing else in the project changes alongside this, so these constants probably already live in Constant; I still need to confirm that they hold 101, 102 and 7534. If any differs, behaviour changes silently. I prefer shared constants over private fields in this activity, because the request codes are probably also used outside these callbacks.

The edge cases are the places that must agree with these callbacks. The first request for Constant.PERMISSION_LOCATION is made elsewhere, probably with a literal 101, and onActivityResult probably checks a literal 7534 when the user comes back from the settings page. Both still need a look. If they keep their own literals while the constants carry other values, the grant branch or the settings return stops matching. Ideally they use the same names. I keep the empty rationale string, the intent.addFlags(0) call and the toast texts as they are, since this is only a naming cleanup.

A test should confirm that a successful AMap fix still writes the stored keys and a failed one writes nothing. It should also confirm that granting the foreground location request leads to the background request under the background code, and that granting the background request posts the event. Finally, a permanent denial of either request should launch the settings screen with the same code that onActivityResult handles.